The normal confirmation dialog built on pn_dialog_normal refers to view IDs that the layout's generated binding does not have: titleText, messageText, positiveButton, negativeButton and closeButton. The code needs to match the layout's real views so the dialog compiles, shows its title and message, and its buttons respond.

Right now NormalDialogFragment works through the inherited `binding` and sets `titleText`, `messageText`, `positiveButton`, `negativeButton` and `closeButton`. The views in pn_dialog_normal are named `title`, `content`, `btnAgree`, `btnCancel` and `ivClose`, so those references don't match the layout. The base `binding` also seems to be typed generically, since the sibling AADeployFragment casts it to a concrete binding before use. I'll add a private `dialogBinding` getter that casts `binding` to `DialogNormalBinding`. Using a getter rather than casting once and storing the result means it always reflects whatever `binding` currently holds.

The cast fails at runtime if the base class ever inflates a different layout. I still need to confirm that BaseBottomSheetDialog really hands back DialogNormalBinding for R.layout.pn_dialog_normal. The title and message assignments and the positive, negative and close callbacks otherwise stay the same. A test should open the dialog, check that the title and message text appear, and check that each of the three buttons calls its callback.